Scene-graph calls across the UI use inconsistent names. Nodes get children through attachChild in some places and through addSeat in others, and grids set their pressed tile through select. We want one consistent naming: addChild for parenting, registerTouchArea for touch registration, and setCell for grid cell selection. That makes the table, menu and button code read the same way.

Right now ActionButton2 attaches its TextNode label with attachChild. In onTouch it calls getGrid().select with 1 % columns, 1 / columns when the action is 0, and with (0, 0) when the action is 1, just before it performs the action. Other callers spell the same operations differently. EffectsManager and BaseTableScreen use attachChild. PokerPlayerTable uses addSeat and registerSeat. MenuLayoutFactory uses select. I'm settling on addChild, registerTouchArea and setCell as the single vocabulary and updating every call site to match, rather than keeping aliases around. Aliases would leave two names per operation, and that mix is exactly what we're trying to remove.

This is meant to be a pure rename, so the arguments stay the same. The pressed cell stays 1 % columns, 1 / columns, the reset goes back to (0, 0), and action.perform still runs only on release. The method declarations on the node base class and on CardGrid still need a look, along with any remaining callers of attachChild, select, addSeat or registerSeat. The build will catch anything I miss. A test should confirm that the label is still a child after construction and that touching down and then up moves the grid cell and fires the action once.